Utils.getFormattedTime can be called from several threads at once, and it formats through one static SimpleDateFormat that is not thread-safe. Concurrent calls can yield garbled timestamps or throw. It should return correct formatted times under concurrent use, without changing the output format.

Right now getFormattedTime wraps the millis in a Date and hands it straight to the shared static sdf. The field's own comment admits that the instance is used without locking. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads formatting at once can corrupt each other's results. I could replace it with a ThreadLocal or switch to java.time's DateTimeFormatter. But the pattern includes "S", and moving to another formatter risks subtly different millisecond rendering. The smallest fix that keeps output identical is to synchronize on sdf itself around the format call. I also update the field comment so it states that the lock is held.

Any other method in this file that touches sdf, such as a parse helper, probably needs the same lock, so that still needs a look. A test should run many threads calling getFormattedTime with known distinct timestamps. It should assert that each result equals what a fresh SimpleDateFormat with the same pattern produces, and that no exceptions occur.